ReferenceBean's equality is broken: a bean with a null id counts as equal to any other bean, but the reverse does not hold. Its hash also comes from the string form, not from the id that equals compares. Equality should be symmetric and consistent with hashing, so beans behave correctly in sets and maps.

Right now equals returns true whenever this bean's _id is null, whatever the other bean holds. A null-id bean therefore equals every ReferenceBean, while a bean with an id does not equal the null-id one, so the relation is not symmetric. hashCode is toString().hashCode(), which the comment says depends on both the id and the model's class name. Two beans that equals treats as the same can then hash differently, and hashed collections misbehave. I will make equals compare ids null-safely, so two null ids are equal and a null id equals only another null id. hashCode will use the id alone, returning 0 for null, so it follows equals exactly.

I keep the instanceof check and do not bring the class name into equality, since equals never looked at it. I need to update the comments so they say the hash depends only on the id. Setting the id after insertion still changes the hash, and the comment should keep that warning. Tests should check symmetry with one null id, that two null-id beans are equal, and that equal ids give equal hashes even when the model class names differ.